When a coupon request to the "using_coupon" endpoint fails from a network or protocol error, or returns no usable JSON, the screen can act on the previous request's status and message. That can show a stale "new coupon" or balance toast, or nothing at all. A failed request should be treated as failed and tell the user to try again later. The HTTP client and stream reader should also not be left open.

Right now CallRegAPIService1 sets up a DefaultHttpClient and posts to "using_coupon". It swallows ClientProtocolException and IOException and then parses result. Because result, statusCode and responsemessage are fields that are never reset, a thrown request leaves result holding the last reply, and the parse step repeats the old outcome. GetTask then shows toasts based on that stale statusCode. I want to reset all three at the start of each call: result to null, statusCode and responsemessage to empty strings. A failed request then makes the JSON parse throw and leaves statusCode empty. In GetTask I add a branch for an empty statusCode that shows a short "Request failed" toast. I prefer this to adding a separate error flag, because the empty-string sentinel already falls out of the existing catch blocks. If the reply parses but has no httpCode key, statusCode stays empty and also gets the failure toast.

Alongside this, I close the connection manager and the reader in finally blocks. It still needs a check that rd is declared outside the try in convertStreamToString, so it can be closed there and can't be null at that point. LazyAdapter and SmsUserList have the same coupon flow and need the same resets. A test should check that a thrown request after a successful one shows the failure toast and not the earlier success toast.